In PlayerListener, the upgrade helper stores the player's inventory in a throwaway local variable just to add one Eye of Ender. That is also the only reason the class imports org.bukkit.inventory.Inventory. The helper should read as one plain statement, with the unused import gone, and its behavior should not change.

Right now upgrade(Player) assigns player.getInventory() to a local Inventory named playerInven, then calls addItem with a new ItemStack of Material.EYE_OF_ENDER. The local is used only once, and that single use is the only reason the Inventory import exists. This is a tidy-up, not a bug fix. I chain the call straight off player.getInventory() and drop the import. Whatever addItem does when the inventory is full stays the same, because the same call is made on the same object.

I considered keeping the variable in case upgrade later hands out more items. Nothing here needs that yet, and bringing the local back is easy if it ever does. No other file has to change. A test should confirm that calling upgrade still adds exactly one Eye of Ender to the player's inventory.